The continuous login screen creates a fresh single-thread executor every time it sets up image analysis, and nothing ever stops those executors. Repeated binds or visits to the screen pile up idle threads. Frame analysis should still run one frame at a time, but its threads should go away when the fragment is torn down.

Right now the method that builds the ImageAnalysis use case calls setAnalyzer with Executors.newFixedThreadPool(1) inline. The comment there even notes that each call makes a new executor. No reference is kept, so nothing can shut it down. The teardown path only calls cameraProvider.unbindAll(), which detaches the use cases but leaves each pool's thread alive. I will hold one ExecutorService in a final field, pass it to every setAnalyzer call, and call shutdown() in the same teardown method after unbinding. A single thread still keeps frames serialized.

I am not using a cached or shared app-wide pool, because ownership should follow the fragment's lifetime. shutdown() rather than shutdownNow() lets a frame already in analyze() finish and close its ImageProxy. One edge case: since the field is final and created with the fragment, a bind after shutdown would be rejected. It is probably worth checking that teardown is the last point in the fragment's life. The analyzer side needs matching care. The timeout callbacks run on the Timer thread while success comes from the analysis thread, so onLoginSuccess and onTimeoutReached become synchronized, and analyze and tryStartTimeoutTimer also respect finished. A test should confirm that binding twice reuses one executor, that teardown shuts it down, and that no timeout is posted after a success.